The exchange home header view no longer compiles after the shared layouts and models were renamed. Its binding still points to the old view ids for the help icon and the horizontal scroll container. It reads a user gold field that has been replaced, and it refers to the VIP introduction H5 constant under its old casing. The points-exchange detail screen has the same problem with the child ids of the embedded points/money view. These references need to follow the new names so that the gold balance, help link and tab scrolling keep working as they did before.

The header view inflates its layout binding inside an `apply` block. That block attaches click handlers to `goldValue`, `pointValue`, `ivLeft`, `ivRight` and `exchangeHelp`. Later, a callback calls `binding.scrollLayout.smoothScrollTo(left,0)` and then moves `tipArrow`. `bindData` passes `user.gold` to `setPriceValue`, and `openVipIntroduce` builds its URL from `H5Constants.vip_Introduce`. The layout now names the help icon `ivExchangeHelp` and the scroll container `hsLayout`. The user model exposes the balance as `gold_2`, and the constant is now `Vip_Introduce`. Each old reference has to be moved to its new name. The behaviour around them stays the same: the same handlers, the same scroll offset, and the same arrow repositioning.

I am also giving `binding` an explicit type, `ItemExchangeHomeHeadViewBinding`. The property is public, so a declared type keeps its surface stable and readable. Otherwise it would depend on inference from the `inflate(...).apply` expression. It also keeps the callback's reference to `binding` from the initializer of `binding` itself unambiguous. The explicit type costs nothing at runtime. The point-money view used on the detail activity has renamed children too. There, `tvPointsValue` and `tvGoldValue` become `tvPointCount` and `tvExMoney` for the 18sp text-size override, so that caller changes in the same step.

`gold_2` is an unclear name, and I still need to check that it holds the same value and type `setPriceValue` expects. If it is nullable or formatted differently, the displayed balance could change silently. I also want a project-wide search for any remaining `scrollLayout`, `exchangeHelp` or `vip_Introduce` usages. To check the result, I'll verify that the header shows the gold balance, that the help icon opens the VIP introduction page, and that tapping a tab scrolls the strip and recentres the arrow.